In the Notdienste (emergency service) list, rows sometimes come back with the wrong size after scrolling or recycling. A row may not fill the full width, or its distance section stays collapsed even when a distance is shown. Every visible row and its distance info should lay out at full width and natural height.

The adapter hides "yesterday" items by shrinking their layout params instead of removing them, because removing them would shift positions and the item count used for pagination. When an item is not yesterday, the code restores the height to WRAP_CONTENT and makes the view visible, but it never restores the width. A recycled holder that was collapsed earlier can therefore keep a shrunken width, and the row renders narrow. I set the width back to MATCH_PARENT next to the height reset. The distance block has the same problem. Where a distance is computed, the code sets distance_linearLayout to VISIBLE, but its height may still be zero from an earlier collapse. I reset its height to WRAP_CONTENT and request layout, the same way the image view's params are already adjusted.

A test should scroll a list that mixes yesterday and current entries, recycle holders, and check that visible rows fill the width and show their distance text.